The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. They must match dialog IDs that Podcast3412 keeps private. If an ID ever changes, these helpers will silently open or dismiss the wrong dialog. They should refer to the activity's own dialog IDs.

In StreamInfoCallback.onStreamResult, the code dismisses the "getting track info" progress dialog with removeDialog(3), fills in the track fields, and opens the info dialog with showDialog(2). Podcast3412 already names these IDs, DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are `final private`, so the helper classes cannot reach them and hard-code the values instead. The same duplication appears in TrackInfoCallback, TrackInfoErrorRunnable, TrackInfoToastRunnable and CancelTrackInfoListener.

Copying the constants into each helper would only move the drift problem. I'd rather relax the two fields in Podcast3412 to package-visible `static final` and reference them as Podcast3412.DIALOG_*. The values stay at 2 and 3, so onCreateDialog behaves exactly as before. The ABOUT_DIALOG_ID field is not used by these helpers, so I can leave it alone. Every helper must switch in the same pass. Behaviour does not change, so compiling and checking that the progress dialog closes and the info dialog opens on the stream path should be enough.